In the alarm ring service, the field that holds the id of the currently shown foreground notification is called `activeId`. The class also holds `pendingId`, which is an alarm id string, and `publish` takes both an int notification id and an `alarmId`. Because of this, `activeId` reads as if it could be the active alarm's id, and the code is easy to misread or misuse. Rename the field so its name says plainly that it holds a notification id. Behaviour must not change.

The service keeps two pieces of state. `activeId` is an Int. It is set from the `id` passed to `publish`, the same value given to `startForeground`, and it is the value passed to `NotificationManager.cancel`. `pendingId` is a String set from `alarmId`. So `activeId` is always a notification id, but its name does not say so, and it sits next to an alarm id whose name looks just as generic. Someone reading `finishRinging`, `onStartCommand`, `publish` or `onDestroy` could think that `activeId != 0` checks whether an alarm is active, or could assign an alarm-derived value to it. I want the name to carry the meaning, so I'm renaming it to `activeNotificationId`.

I considered a smaller change: a comment on the field, or renaming `pendingId` instead. A comment doesn't help at the use sites, and those are where the mix-up would happen. `pendingId` is still ambiguous too, but I'm keeping this change to the notification field so that it is a pure rename. The field is private, so every reference is inside this class. Those are the cancel in `finishRinging`, the zero check after `receive` in `onStartCommand`, the replace-and-cancel logic and the assignment in `publish`, and the cleanup in `onDestroy`. The sentinel stays 0, and every comparison stays as it is: `!= 0`, `== 0`, and `!= id`.

Nothing outside the class can see a private field, so no other file needs to change. There is no new behaviour to test. The existing expectations should still hold: a second `publish` with a different id cancels the earlier notification, `onStartCommand` stops itself when nothing was published, and both the timeout and `onDestroy` cancel the last published notification.